The editor gathers document statistics and listens for document loads on every document, even when character counting is turned off and the page has no ONCHARACTERCOUNTCHANGED or ONDOCUMENTLOADED handler. That is wasted work on every edit for nobody's benefit. Please do this work only when it is needed. A page that registers either handler after the editor has started must still have it called.

Right now, while setting up the kit, I always call getDocumentStatisticsToolkit(), attach characterCountChangeListener for "characterCount", and attach a DocumentCounterListener. MainPanel likewise always registers a DocumentLoadListener on the kit's "document" property. The comments say this is deliberate: the handlers are looked up when they fire, so one registered late still runs. The cost is that statistics are computed for every document even when counting is disabled and no handler exists, which is probably the bulk of the unneeded work.

I'll attach the statistics listeners at startup only if isCharacterCountEnabled() is true or getEventHandler("ONCHARACTERCOUNTCHANGED") is non-null. I'll move the attaching into a package-level method, addCharacterCountListeners(), that returns early when documentCounterListener is already set, so repeated calls never add duplicate listeners. MainPanel gets a matching addDocumentLoadListener(). Dropping always-on listeners alone would break late registration. So EditorConfiguration.registerEventHandler has to call these methods for ONCHARACTERCOUNTCHANGED and ONDOCUMENTLOADED, and return early when the main panel does not exist yet, because startup will check the configuration itself.

Edge cases: documentStatistics and documentLoadListener may now stay null. close() and anything else that reads those fields need a look to make sure they tolerate null. Tests should check three things. With counting off and no handlers, no statistics listener is attached. Registering the character-count handler after startup attaches the listeners once, even when registered twice, and the handler fires on edits. A late ONDOCUMENTLOADED handler fires on the next load.